On the associated-products list, each product's availability line comes up empty, even when inventory data exists for that product. The inventory map passed in is keyed by product id, but the adapter looks entries up by product number. Each row should show its stock quantity whenever the inventory contains it.

Today ProductsAdapter takes a LinkedHashMap<String, DataInventory> and, in onBindViewHolder, does inventory.get(product.productNumber). It skips the lookup when the map or productNumber is null. The constructor's javadoc also says the map is keyed by product number. The request that feeds this screen documents its inventory as keyed by product id. It now extends a shared associated-products-with-inventory type, so the map reaching the adapter is probably id-keyed. Lookups by number will therefore miss unless the two values happen to match, and stock stays null.

I am changing the lookup key to product.productId, guarding on productId being null, and fixing the javadoc to say product id. I am not re-keying the map by number at the call site, because the request type already commits to ids. The number is still used for the display text. Whoever builds the map should still be checked to confirm it uses ids. A test should bind a product whose id is in the map but whose number is not, and expect the available quantity to appear. It should also cover a null productId, where the stock lookup is skipped.